In localizeDigits, the local names say nothing about what they hold: the language code is called cl, and the shifted code point is called bell. Readers have to trace the arithmetic to follow the method. The names should state their meaning, with behavior left exactly as it is.

localizeDigits reads the language name from LocaleFontUtils.getLanguageName and returns nums untouched unless it equals "bn". Otherwise it walks the characters. For each one Character.isDigit accepts, it adds 2486 to the code point and appends the result as a char. Everything else is appended unchanged. The names cl and bell are unclear, so I am renaming them to language and bengaliDigit. This is a rename only. The comparison, the offset of 2486 and the casts all stay the same. I am leaving the existing note about non-ASCII digits shifting outside the U+09E6..U+09EF range alone, since changing that behavior is out of scope.

Both variables are local, so no callers are affected. The same naming cleanup is happening alongside in QuranStorage and in the AyahActions listener parameters. A test should confirm that "bn" still maps '7' to U+09ED and that any other language returns the input unchanged.